The Google+ sign-in module's Java code is hard to trust. A field named like Android's success result code holds the value Android uses for a cancelled result. The sign-in result handler compares against it, so the check reads as "on success" while it actually fires on cancellation. Log tags are hard-coded strings in some places and the shared tag in others. Names are unclear, and there is a leftover no-op call. I want this tidied so the code says what it does, without changing how sign-in, cancellation or the profile string behave for callers.

The module keeps its own `int RESULT_OK = 0` field, and `onResult` clears `mSignInClicked` when `resCode == RESULT_OK` for `RC_SIGN_IN`. Android's `Activity.RESULT_OK` is -1, and 0 is `Activity.RESULT_CANCELED`. So the branch really runs when the user cancels the account picker or resolution screen. That matches the comment above it: if the resolution was not successful, stop resolving further errors. The behaviour is right, but the name says the opposite. Anyone who "fixes" it by switching to the platform constant would break cancellation handling.

I'll delete the private field and compare directly against `Activity.RESULT_CANCELED`. Because that constant is also 0, the runtime behaviour stays exactly the same. I considered two other options. I could rename the field to something like a cancel code. I could instead flip the check to test for success and restructure the branch. The first still duplicates a platform constant for no reason. The second changes logic I'm not trying to change. Using the framework constant is the smallest edit that makes the condition readable.

The rest is naming and consistency. The boolean `SignIn` reads like a type or a method. I'll rename it to a lower-camel name that says it tracks whether the user is signed in, and update the places that use it. `onConnectionFailed` clears it when a clicked sign-in needs resolution. `onConnected` sets it to true. The profile string builder passes it to `isSignedIn`. The `activitys` and `activityss` parameters on the Kroll-exposed `onStart` and `onStop` become `activity`. The result callback's `arg0` becomes `status`. Parameter names don't affect how JavaScript calls Kroll methods, so this is invisible to callers. Every `Log.e("GoogleplusmoduleModule", ...)` switches to the existing `TAG`, as the profile logging already does. I still need to look at what `TAG` is set to. If it isn't that same literal, anyone filtering logcat by the old tag would see those lines move, which is acceptable but worth knowing.

In `getProfileInformation` there is a bare `currentPerson.getGender();` whose result is thrown away, followed by the real `String.valueOf(currentPerson.getGender())`. It's a getter on the person object and probably has no side effects, so dropping the first call leaves `gender` unchanged. The profile result string keeps the same order and the same null-as-"null" and unescaped-comma behaviour. Only the variable feeding the final field is renamed.

There are two edge cases to keep in mind. First, `onStart` and `onStop` also shadow the field `activity` with their renamed parameter. Neither method body reads `activity`, so nothing changes. Second, `onResult` takes a `context` parameter, not `activity`, so the switch to `Activity.RESULT_CANCELED` is a static reference and doesn't collide with any local. No other file refers to the removed field or the renamed boolean as far as I can tell, since both were package or private members. A quick search is still worth doing before finishing.

A test should pin down the sign-in result behaviour, because that is where a careless reading would go wrong. With `reqCode == RC_SIGN_IN` and `resCode == Activity.RESULT_CANCELED`, `mSignInClicked` must end up false. With `Activity.RESULT_OK`, it must stay as it was before the call. A second check should confirm the profile string still ends with the signed-in flag after `onConnected`. A third should confirm that `onConnectionFailed` with a resolvable result, after a click, resets that flag.